Two blocks in the user profile fragment carry stray blank lines that add nothing. One is in the handler that sends the user on to the registration screen, the other at the top of the unfollow event handler. Tidy them up so the code reads consistently, with no change in behaviour.

In UserProfileFragment, the block that reuses getActivity().getIntent() has an empty line between fetching the intent and calling setClass to RegisterActivity. That line splits a sequence that is really one unit: take the intent, retarget it, put the "for_register" and "X-Mom-User" extras on it. The onEvent(UnFollowEvent) handler opens its if-block with an empty line before the isMyProfile() check that adjusts the following count through defaultZeroIfNull. Neither gap does anything, and both break the rhythm of the surrounding code.

I am only deleting those two blank lines. No statement, condition or extra changes, so runtime behaviour is identical and no new test is needed. Any existing tests for the register navigation and the follower-count updates should pass untouched. No other file is touched, and I will keep this one to whitespace only rather than reformat further.